In MessageSync.loadConfig, the local arrays fetched from ServerConfig are named in the singular (pingInterval, onlineInterval, onlineRetryInterval). Each actually holds several values: foreground and background intervals, or a list of retry intervals. This reads like a single number and sits awkwardly next to the setters that take one value. Rename them so the names match what they hold. Behaviour must not change.

loadConfig gets the app context from WebSocketLinkService. It pulls three int arrays from ServerConfig and stores each in a local with a singular name, even though the getters are plural (getPingIntervals, getOnlineIntervals, getOnlineRetryIntervals). Ping and online intervals are used only when the array length is exactly 2. Index 0 goes to the foreground setter and index 1 to the background setter, each multiplied by 1000. For the retry array, the first element is used whenever the length is greater than 0, as the existing comment says. Because the locals are singular, a line like setOnlineRetryInterval(onlineRetryInterval[0] * 1000) reads as if the value and the array were the same thing.

I will rename the locals to pingIntervals, onlineIntervals and onlineRetryIntervals so they mirror their getters. The setters keep their singular names because each really does take one value. I considered renaming the getters or setters instead, but the mismatch exists only in these locals, and other code probably calls those methods. The rename must leave every condition, index and the * 1000 conversion untouched. No other file needs to change. No new test is needed beyond existing coverage of loadConfig, if there is any.